Price alerts can fail when a market feed or an exchange-stats feed arrives while the alert list is being changed, for example by adding, deleting or triggering an alert. The checks should run safely against the list as it stands, and no alert should be skipped.

Today `update()` and `ExSReceived()` walk `rows` directly with an enhanced for loop. If `rows` changes during that walk, the iterator throws a ConcurrentModificationException. The change could come from the loop body reacting to a triggered alert, from the user editing alerts, or from another feed thread. The whole pass is lost, so later alerts go unchecked for that feed. `rows` is probably a Vector, so each single call is synchronized, but iterating over it is not.

I'll have both methods iterate over a fresh `new Vector<PriceDisplay>(rows)`. The copy constructor takes its snapshot in one locked step. I don't want to synchronize on `rows` for the whole loop, because the body may raise a prompt or touch Swing and would hold the lock the whole time. Changing the field to a CopyOnWriteArrayList would mean checking every other user of `rows`. An index loop would quietly skip or repeat entries when rows shift. With a snapshot, an alert deleted mid-pass can still be checked once, and the `isTriggered` guard helps a little there. A test should change `rows` during a pass and assert that no exception is thrown and that every remaining alert is evaluated.